The Kotlin code in these screens carries small bits of dead weight that the compiler or IDE flags. In CustomizedActivity.showDialog there is an unused local copy of the list size, a local that just re-reads a property into a variable of the same name, and a redundant cast on a typed findViewById call. The dialog should behave exactly as it does now, with the warnings gone so that real problems stand out.

In showDialog I see three bits of noise. `val windowManager = windowManager` only copies the activity's property into a local that shadows it, and the later `windowManager.defaultDisplay` reads the same object either way. `val size = novalList.size` is never read, since the loop walks novalList directly. `view.findViewById<ObserverButton>(R.id.btnSubmit) as ObserverButton` casts to the type that the generic argument already gives. I drop all three. Nothing else in the dialog changes: the inflation, the item loop, `initBtn(true)` and the submit listener that dismisses the dialog before the request stay as they are.

The neighbouring screens get the same treatment, with no change in behaviour: the shadowing `toolbar` local, one-use locals like `boolIsBoy` and `subList1`, an already-typed `value[pos]` cast, and a spread `arrayOf` wrapper around a single fragment. That last one, plus dropping the BaseAppCompatFragment import, probably depends on addFragment's vararg signature accepting a plain argument, so I should check that it still compiles. No new test is needed. Building the project and opening the customized dialog to confirm that items list and submit still dismisses is enough.